A salesman who builds a sales or presales order and opens its preview can only edit it or confirm it. There is no way to keep the order unfinished and come back to it later. Confirming saves it, uploads it, and prints it. We want the preview of an order opened from the order screen to also let the salesman keep the order as a draft. The draft should stay on the device and not be uploaded. It should show in the order summary so it can be resumed. Once it is resumed and confirmed, it should be sent as a normal order under the same number.

Right now the preview offers Edit, which returns RESULT_EDIT_ORDER, and Submit. Submit leads to the "ConfirmOrder" dialog, and onButtonYesClick calls saveOrder(). That method runs on a thread, adjusts trxHeaderDO, and inserts it through orderDA.insertOrder. It only touches the status for an approved return, which is marked collected. Nothing in it ever leaves an order in a non-final state.

I'll add a Save button to the preview layout. It is visible only when the intent carries "isFromSales", so return, sampling and liquidation previews stay as they are. The saving flow is the same as confirming, so I'll give saveOrder a boolean isDraft instead of copying it. A draft sets trxStatus to get_TRX_STATUS_SAVED() and goes through the same insertOrder and the same trxCode check. There is also get_TRXTYPE_SAVED_ORDER(), and I could have marked drafts with that type. I'm avoiding it: changing the type would lose whether the order was a sales or presales order. Marking the status keeps the type intact, and the order keeps its code. When the salesman resumes and confirms, the order comes back with saved status. If its type is sales or presales, it gets get_TRX_STATUS_SALES_ORDER_DELIVERED(), the status a new order is probably sent with. I check the type as well so that a saved status on some other kind of order is never rewritten.

Uploading has to skip drafts. In CommonDA, getAllSalesOrdersToPost already excludes the saved-order type. It also needs to exclude sales and presales orders whose TrxStatus equals the saved status. I also still need to check the order summary list and the code path that reopens a saved order into the order screen. The confirmed order must reach the preview with "isFromSales" and its original trxCode, so that insertOrder overwrites the draft instead of making a second row. I also need to confirm that the printing step does not print a draft.

A test should go through the whole path. A van user at a customer finishes the store check, takes items on the Sales order tile, and presses Save on the preview. The draft appears in the visit's Order Summary and is not among the orders to post. Opening its row and submitting shows the preview again. Confirming then sends the order to the server as a sales order under the draft's number.